In the item-wise pick list screen, the method that fetches a page of the pick list takes a parameter named `variance`, but the value is really the page number. The misleading name makes the pagination code harder to read and maintain. It should read as a page number.

Right now `getData` takes an int called `variance` and passes it straight to `getPenidngOrderPickUpList` next to the token and `status.toString()`. The comment above the method says it gets the pick list page from the server, and the method sets `isPageLoading` and reads `requestGeneration`, so the argument is the page index being requested. The name `variance` probably comes from copying a similar screen and says nothing true here. Calling it `page` makes it match what the API call receives.

The fix is only a rename of the parameter and its single use inside `getData`. The signature's type and the order of arguments to the API stay the same, so callers don't need to change, and the request sent is unchanged. I'm leaving the misspelled `getPenidngOrderPickUpList` alone because it is part of the API interface and renaming it would reach beyond this screen. There is no behaviour to test. Building the project and checking that the list still pages through correctly is enough.